The simulated card reader does not deal properly with answers the current step cannot use. If the app selects an application index the inserted card does not offer, or sends a PIN entry result when no transaction has asked for a PIN, the reader should refuse the answer with an INPUT_INVALID error and keep working. It should not accept the answer, hang, or leave itself stuck as busy. Apps built on the controller need to recover from such mistakes the way they would with a real device. The test suite should also show that later commands, such as a device info request, still get answered.

Right now the test helper emvOnlineRequest does everything in one go. It inserts CARD, starts EMV, waits for onRequestSetAmount, and sets a fixed amount of "12.34". It then checks that onRequestSelectApplication offers "VISA CREDIT" and "VISA DEBIT", selects index 1, and goes on to terminal time and the online request. No test can stop at the application prompt and do something else there. I will split out the part up to the application request into its own helper. It takes the amount text and returns the event arguments from onRequestSelectApplication. emvOnlineRequest then calls it with "12.34" and keeps its assertion on the two application names, so the existing tests behave as before.

The new test uses that helper with "10.00" and then sends two wrong answers. The first is selectApplication(7), which is far beyond the two applications offered. The second is sendPinEntryResult("4321"), sent while nothing has asked for a PIN. Each should produce onError with BBDeviceController.Error.INPUT_INVALID. After that, getDeviceInfo must still lead to onReturnDeviceInfo. That last step matters because an earlier test expects a "Device busy with command or waiting for callback" message when a second command arrives during a pending one. A refused answer must not leave the reader looking busy in a way that blocks this simpler query. Whether the EMV flow is cancelled or left waiting after the bad index is something I still need to settle in the reader code.

The reader's handling of selectApplication and sendPinEntryResult probably needs a bounds check against the card's application list and a check that a PIN request is actually pending. It should report INPUT_INVALID through onError rather than throw or quietly carry on. I should look at how the simulator currently tracks pending callbacks so that the error path does not clear or corrupt that state.